The ventilation device cards in the IoT device list should show each device's name and react to taps once their item view model is set. The item binding should store and read that view model through the field its base binding class declares.

Today `setViewModel` stores the incoming `DeviceItemViewModel` in `this.viewModel`, and `executeBindings` reads it back from the same place. The base binding class probably declares the variable's field as `mViewModel`, as its other bindings do. If so, the model either never reaches the field the rest of the binding uses, or the class fails to build against its base. Either way the card's name and click command cannot be bound. I will point both the assignment and the read at `mViewModel`. I will keep the local `viewModel` variable and the dirty-bit handling (0x2) as they are. I am not adding a separate `viewModel` field, because any getter or code in the base class that works with `mViewModel` would never see it.

The dialog binding has the same kind of mismatch, with `mViewModel` against `mDaiBanDialogViewModel`, and it gets the matching fix. Other item bindings should be checked for the same slip. A test should open the device list, set a `DeviceItemViewModel` on a ventilation card, and check two things. The text should be the customize name, falling back to the device name when that is empty. A tap on the card should run the click command.